The favourites repository implementation has fallen out of step with the code around it. The repository contract, the request helper, the sport mappers and the delta-update helper now use different member and parameter names, so this implementation no longer matches what it overrides or calls. I want it brought back in line with those contracts while keeping its runtime behaviour the same: the same favourites request values, UN_KNOWN entries still filtered out, and the same cache lookups. The one deliberate change is that the per-sport cache lookups now hand callers a mutable list, as the contract expects.

Right now the repository exposes the cached sports as `favoriteSportsFlow` and loads favourites through a `getFavoriteSports()` function. That function calls `createFavoriteRequest` with every SportType id, odds type and time zone from `neoSharedPreference`, a null combo flag, an empty list, the levels 1, 2 and 3, and the group types 1 and 2. It maps the response through the free functions `toFavoriteSportList` and `toFavoriteCompetitionList` and drops UN_KNOWN entries from both lists. The delta path builds a body with `createGetSEVDeltaBody`, and `updateDelta` forwards to `eventDeltaUpdateHelper` with a named boolean. The two cache lookups return read-only lists.

The problem is that the things these calls depend on have been renamed. The interface probably now declares the flow as `favoriteSports_2` and the loader as a `favoriteSports` property rather than a function. The reason for the `_2` suffix is unclear, but overrides have to match it exactly. The request helpers now take `oddType`, `betTypeIds`, `periodIds`, `marketLineLevels`, `eventGroupTypeIds` and `timeZone`. The mappers are extension functions on the sports list, and the delta helper's boolean is now called `isLoadMore`. The other repositories are being updated the same way, for example the popular repository's page request, so the fix here is to follow the new signatures and not to add adapters.

I am keeping every argument value where it was and only changing the labels, matching each old name to its new one by position in the helper. That gives null for `betTypeIds`, an empty list for `periodIds`, levels 1 through 3 and group types 1 and 2 in the favourites request. In the delta body, both empty lists go to `betTypeIds` and `periodIds`, and 1 goes to `includeGroupEvents`. I still need to open the helpers and confirm the order really lines up this way. The old label was `excludeOption` and the new one reads `includeGroupEvents`, so passing 1 could mean the opposite of what it used to. The same applies to `isLoadMore = false` in the slot that used to be `isAlwaysUpdateScore`. Renaming the labels without checking them could quietly change behaviour.

Turning the loader into a property with a getter means every access builds a new Single, which is what calling the function did before. Nothing is cached by the property itself, and the request still runs on the io scheduler. Callers that wrote `getFavoriteSports()` must switch to the property, and any collector of the old flow name has to move to `favoriteSports_2`. That includes the comment in the add-favourite success path. The surrounding view models will need a look for these call sites.

For the cache lookups, I add `.toMutableList()` after `defaultEmpty()`. That returns a fresh copy, so a caller that mutates it does not touch the value held in `_favoriteSports` or the competition groups. A sport with no cached entry still yields an empty list, now a mutable one.

Tests should pin down the values sent in the favourites request and the delta body under their new names. They should check that UN_KNOWN sports and competitions are filtered, that `updateDelta` forwards false, and that a missing sport returns an empty list. They should also confirm that changing the list a lookup returns leaves the cached flow value unchanged.